The conversation list screen puts its Rong and TIM lists into the activity's fragment manager instead of treating them as its own children. When the screen's view is rebuilt, for example after a detach and attach, a second Rong list gets stacked on top of the first. Each list should belong to this screen, and a rebuilt view should still show exactly one list, with the Rong/TIM radio switch working as before.

Right now initView builds mRongFragment and mTIMFragment and adds the Rong list to R.id.fragment_im_conversation_list through activity!!.supportFragmentManager. changeFragment also replaces through that same activity manager. The containing fragment has no ownership of its lists, so their lifecycle isn't tied to it. Every time the view is created again, initView runs another add, and one more ConversationListFragment piles up in the activity.

I'll move both transactions onto childFragmentManager. In initView I'll only add the Rong list when findFragmentById on the container returns null, because the child manager brings back the existing child when the view is rebuilt. I'd rather guard on what the container actually holds than on savedInstanceState, since a detach and attach doesn't pass saved state. The test should fetch the IMConversationListFragment, use its childFragmentManager to check that the radio switch still toggles between the two lists, then detach and attach it and assert that exactly one ConversationListFragment exists across the activity and child managers.